In the "userVariablesUpdate" branch of the message handler, the single SFSUser pulled from the event arguments is held in a variable named `resObjects`. The name reads like a plural response object and sits beside the real `resObject`, which makes it easy to confuse the two. The variable should be renamed for clarity, with no change in behavior.

Right now the branch reads the "user" argument, casts it to SFSUser and stores it in `resObjects`. From it, it gets the "dynamic" UserVariable and passes both to `updateUserInfo`. A few lines later the same branch assigns the event's "params" ISFSObject to `resObject`. Two names one letter apart, for objects of different types, is a trap for anyone who edits this branch. I'm naming the local `user`, matching the argument key it comes from. A longer name like `sfsUser` would add nothing here. This is part of a wider cleanup of unclear local names, such as `inflter`, `coundFind` and `pyX`.

The rename touches only this local and its two uses in the branch. It is not a field, and nothing outside the branch refers to it, so no other code has to change. Behavior stays identical, so there is no new test to write. A compile plus the existing flow for user variable updates is enough to confirm it.